Screens register for the background service's results under action names that don't agree with each other. Some use a "com.example" prefix, others "com.sampleauthor" or "com.ahmedtarek". Any screen whose name differs from what the service actually broadcasts never gets its data and stays stuck loading. Every screen, including the product screen, should use the same result and ready-to-receive action names as the service.

Today this product fragment registers `resultReceiver` for the literal action "com.example.SEND_RESULT_ACTION". In `onViewCreated` it broadcasts "com.example.READY_TO_RECEIVE_ACTION". A background loop then re-sends that ready broadcast every 50 ms until `receivedData` flips. Other fragments use their own literals: BrandsFragment uses "com.ahmedtarek.SEND_RESULT_ACTION", and UseFragment and CategoriesFragment use "com.sampleauthor.SEND_RESULT_ACTION". At most one of these can match what the service sends, so some screens probably never hear back. The retry loop here would also spin forever if the ready action didn't match what the service listens for.

Patching each literal to match would just invite the same drift again. Instead I'll define `SEND_RESULT_ACTION` and `READY_TO_RECEIVE_ACTION` on `ApolloService`, since it is the component that sends and listens. Every register and send call will reference those constants. That covers all three call sites in this fragment and the receivers in NewAdFragment, SearchFragment, AccountFragment, HomeFragment and the rest. The new ProductDetailActivity and the service's own sends and filters still need a check to confirm they use the same constants.

A test should pin down that a result broadcast from the service reaches each screen's receiver. It should also check that the ready broadcast here stops the retry loop once data arrives.